Player and push state checks across the app compare against raw numbers like 255, 259, 280 and 2. Readers and test authors have to know what each number means, and a typo goes unnoticed. The checks should read as named states, with behaviour left exactly as it is.

Right now the activities, presenters and tests compare MusicService.playState against literal 255 and 259. They pass 255, 259 and 280 to sendCommand, test MusicStateEvent.state against 2, and set a push action of 2. The same magic numbers are scattered through the code, and nothing ties them to the service or event they belong to. In the test for bottomPlayerFollowsPlayState, 259 and 2 are opaque. A reader has to know that 259 means paused and that state 2 is the stop that hides the bottom player.

I'll give the values names on their owners: PLAY, PAUSE and RESUME on MusicService, STOPPED on MusicStateEvent, and ACTION_SET on PushManager. I'll use them at every call site. Keeping the constants next to the classes that interpret the numbers is better than a shared constants file. The values must stay identical, so behaviour doesn't move. The test should still pin down three things: paused shows the player, a stopped event hides it, and a play event shows it again.